The town autocomplete field on the registration screen cannot be inflated from a layout. It only has a protected no-argument constructor that passes nulls to its parent. It also no longer matches how the shared autocomplete base exposes its view model. It should be usable as a normal Android view, built with a context and optional XML attributes.

Right now `TownAutoCompleteView` declares a protected constructor with no parameters and passes `null, null` to `AutoCompleteFieldView<TownJson>`. No context or attribute set ever reaches the parent view. The layout inflater cannot use that constructor, so the field cannot be placed in XML. It also overrides `getViewModel()` as a function, and that probably no longer matches the base class, which now seems to expose the view model as an abstract property.

My plan is a `@JvmOverloads` constructor taking `Context` and a nullable `AttributeSet` that defaults to null, passed straight through to the parent. That gives both the code path and the inflation path without writing two constructors by hand. The override becomes `override val viewModel`, with a getter returning the lazily created `townSearchViewModel`. Using a getter rather than a stored initializer keeps access lazy until injection has happened. The view model's factory now also needs a `ResourceProvider`, but nothing here changes because of that. A test should inflate the view from a layout and check that attaching it resolves the injected view model without crashing.